The change-password screen is tested in two places that drift apart. One test opens the screen straight from an intent, so it skips the settings path a user takes. Another, in the settings tests, duplicates the password-change checks. The screen's tests should reach it the way a user does, through the settings row, with the checks kept in one place.

Right now `PreferencesActivityTest.changePasswordRowChangesThePassword` clicks the change-password row and then repeats what belongs to the change-password tests. It checks the mismatched-repeat error (`password_not_match`), checks that `Store.md5("secret22")` reaches `alice.passwordHash`, and takes a shot. Meanwhile `ChangePasswordActivityTest.open` starts `ChangePasswordActivity` with a bare `Intent`, so the row-to-screen link is only covered by that settings test. I want a single route. `open` should log in, switch to tab 4, step, tap the title bar's right button, and then use `PreferencesActivityTest.click` on `changePwdKey`, waiting for each screen.

With that, every test in the change-password test class covers the settings row. The duplicate test in the preferences tests can go, and the `Intent` import is no longer needed. `click` has to be reachable from the other test class, which probably means checking its visibility. The change-password tests still need to pin the mismatch error and the hash reaching the server. I should also confirm that the mismatch and hash checks, and the `change_password` shot, exist there.